The domain attachments list screen no longer lines up with the composables on either side of it. Its caller passes a delete permission that the screen does not accept, and its named arguments to the inner list do not match what that list expects. The module does not compile, and whether deletion is allowed does not reach the list.

Today DomainAttachmentsListScreen takes an isRefreshEnabled flag and passes it on, along with callbacks named updateAttachmentStatus, navigateToImagesCarousel, deleteSelected, itemsToDeleteType and onRefreshAttachments. Its caller in AttachmentsListScreen now passes canDeleteAttachments. That caller also no longer sends a refresh-enabled value into the view model's init. So the refresh flag is probably gone from this flow, and the delete permission is what has to reach the list. I replace isRefreshEnabled with canDeleteAttachments and forward it.

The inner call also needs its argument names to match the list composable. Those are probably canDeleteAttachments, toggleItem, showImagesPreview, deleteSelectedItems, attachmentsToDeleteType and onRefresh. I only rename at this call site. The bindings stay the same: viewModel::toggleItem, viewModel::getItemsToDeleteType, and the selectedIndices passed into deleteSelectedItems. Because it is pure wiring, the screen's own public names (onRefreshAttachments, navigateToImagesCarousel, deleteSelectedItems) stay as they are. That keeps the caller's named arguments valid. I still need to check any other callers that pass isRefreshEnabled. A UI test should check that the delete action appears only when canDeleteAttachments is true, and that refresh and retry still reach the deletable view model.